The vector functions and other built-in expression nodes still call the compiler through its old names: getVariable, evaluate, parse2, evalQuery, executeQuery and parseQuery. The built FlexQuery API uses a different, uniform set of names. Built-ins should use that one set of names consistently, so that they depend only on that interface and not on compiler-specific methods.

In the filter function I see it fetch the "_element" variable through getVariable when no element variable is given. For each candidate object it sets the element, evaluates the filter with evaluate, and casts the result to Boolean. The sibling functions do the same thing with other spellings: sort uses evalQuery, exec uses parseQuery and executeQuery, and generate uses parse2. QueryCompiler now extends ExecutionContext and maps those operations onto getVar, evaluateQuery and resolve as default methods. Renaming the call sites moves every built-in onto one vocabulary without changing behaviour, because each default method just forwards to the old one. I keep the old methods instead of deleting them, so any other callers still compile.

Here I swap getVariable for getVar and each of the three evaluate calls for evaluateQuery. The unique, non-unique and plain branches keep their logic and their Boolean cast. Elsewhere, the parser expression classes move to ExecutionContext signatures. A test should check that the filtered output is unchanged, including unique de-duplication and the default "_element" path.